The tests in FoundTest carry scenario codes ("G1", "G2") in their method names and Javadoc. These codes mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check, so they read on their own.

The two tests now called g1_recommendedUsersAndFollow and g2_chooseHomeTown begin their Javadoc with "G1:" and "G2:". The rest of each comment already says what is being checked: recommended users sorted with the most followed first, follow and unfollow after a confirm, opening a card, and pinning a chosen home town with a tip. The prefixes only tie the tests to some outside numbering, and that link goes stale as soon as the list is reordered. I will drop the prefix from each method name and its comment. The test bodies stay exactly as they are, so behaviour is unchanged.

The method names are plain JUnit @Test methods, so renaming them should not break anything. One thing still needs a look: whether a test filter, CI configuration, or document refers to these methods by their old names. Other test classes probably use the same G-style prefixes, so I will check them and rename them the same way to stay consistent. No new assertions are needed.